The wallpaper service reads its "bubble_falling_speed" and "bubble_number" preferences through throwaway local variables (value, value1) before parsing them. This happens both at startup and in the preference-change listener. The extra names add noise and make the parsing harder to follow. I want each setting read and parsed in one place, with behaviour unchanged: same keys, same "30" defaults, same list clearing.

At setup the code fetches "bubble_falling_speed" into value and "bubble_number" into value1, reads "default_color" into defstar, and only then parses value and value1 into interval and amount. The change listener does the same thing. It stores the string in a local and parses it a few lines later. For "bubble_number" the local is declared before the three removeAll calls on bottomLeafList, rleafList and leafList, and amount is assigned after them. None of these locals is used anywhere else, so they are pure indirection. I'll fold each getString straight into its Integer.parseInt call. I'm not adding a helper method, because there are only four call sites and a helper would hide the defaults.

Ordering needs a check. At setup, interval and amount now get assigned before defstar rather than after it, which is harmless because the three calls are independent. In the listener, the removeAll calls still run before amount is set. A non-numeric string still makes parseInt throw, as the existing comment notes, and I'm leaving that as it is. A test should confirm that interval and amount match parsed preference values at startup and after change events, and that a "bubble_number" change still empties all three lists.